The generated view-binding classes, including the two-item chart holder (LessRadarView) in the jingpinban module, look up their child views through a helper imported from an oddly named `unnamed` package. Across modules, the same kind of typed lookup is written in two different ways. The binding classes should all use one consistent helper with the usual typed and untyped lookups. Required views must still be found by the same ids with the same field descriptions, so a missing view still fails at bind time.

Today `SubjectReportViewHolder$LessRadarView_ViewBinding` imports `unnamed.ViewFinder` and uses it for six required lookups. `leftText` and `rightText` go through `findRequiredViewAsType` with `TextView.class`. `myRatio`, `targetRatio`, `selectedIconLeft` and `selectedIconRight` go through the plain `findRequiredView`. The problem is mainly the dependency itself. The `unnamed` package name is unclear, and other binding classes lean on it inconsistently: `TrainingActivity_ViewBinding` and `CalendarListFragment_ViewBinding` pass a class to a four-argument `findRequiredView` instead of the AsType variant. I am switching every binding class to the `Utils` helper rather than keeping `ViewFinder` and normalizing calls around it. That way there is one lookup entry point with a clear split: typed fields use `findRequiredViewAsType`, and fields declared as plain views use `findRequiredView`.

In this file the method names already match that split, so only the import and the receiver change. The ids, field description strings and `TextView.class` arguments stay the same. In the files using the four-argument form, the call has to become `findRequiredViewAsType`, because `Utils` probably has no such overload. I still need to check the files not yet touched for that pattern, and to confirm `Utils` resolves from each module. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing one id fails with a message naming the field description, and that a wrongly typed `text_left` fails the typed lookup.